The mod does not build against the Minecraft version we actually target, because resource locations for the ECF block model are created with a factory method that this version probably lacks. The block, item and entity models and the glitch shader need to compile and load the same assets as before.

Right now `ECFBlockModel` builds its animation, geo and texture locations with `ResourceLocation.fromNamespaceAndPath("ecf", ...)`. That factory probably doesn't exist in the game version we compile against, so this class fails to build. The item model, entity model and `GlitchPostProcessor` use the same call and fail the same way. On this version the two-argument `new ResourceLocation(namespace, path)` constructor is probably the supported way to build a location. I'll switch to it directly instead of adding a wrapper helper, since that would only hide a one-line difference.

Namespaces and paths stay exactly as they are. That includes the block animation `ecf_reb_disable` and the entity's `reb_enable` file, which has no prefix. The shader path also stays as `shaders/post/glitch_post`. I still need to search the whole project for any other `fromNamespaceAndPath` uses. A test should confirm that the project compiles and that each getter still returns the same `ecf:` location string as before.